The text-entry and main game screen no longer builds. The host canvas class, the base screen helpers, the item fields and accessors, the skill type and a thread control call have been renamed or reshaped elsewhere in the project. This screen still uses the old names: AppHost, showTimedText, drawTimedTexts, drawTextBox, refresh, resetView, Item.kind, effects, getLabel, getTitle and Skill. Until it follows the current names, the application cannot be packaged. The screen should behave exactly as it does now: the same menus, hints, shop rows, consumption math and shutdown path.

The screen extends GameScreen2 and leans heavily on inherited helpers. It uses timed hint text, a foreground flush at the end of painting, a text box for menu hints and toasts, and a repaint request when the shop list is empty or the player changes screen. It also reads Item fields directly. The menus test `kind == 4` and `kind == 8`, and consuming an item adds `effects[0]` and `effects[1]` to hp and mp. The base helpers and those Item members now exist under other names, so every such call site fails to compile. The constructor also still takes the old host type, while sibling screens such as LoadScreen already take a MainCanvas.

I will do a pure rename pass and not add adapters or keep deprecated aliases in the base class. The other screens already use the new vocabulary: LoadScreen calls showHint with a duration, drawHint, consumeHeldKeys and consumePressedKeys. Keeping two names for one helper would only invite drift. Each substitution must keep its argument list. The timed hints keep their 5000 and 3000 ms durations and the 0 style. The hp and mp clamps against stats[0] and stats[1] stay untouched.

Two renames need care because the names move around. The accessor formerly called getPriceText, which takes the buyer's stat and a flag, is now getDescription with the same `(game.stats[3], false)` arguments. The no-argument row label formerly called getLabel now carries the name getPriceText. If I swap these carelessly, the shop rows show the wrong text with no compile error. getTitle(false) becomes getNameText(false) for trade offers and the pending menu. The skill parameter of sendSkill becomes a ShopEntry, and it still needs `id` and `rank`. I should confirm those fields exist on it.

Key polling is the other trap. The update loop assigns `held` and `pressed` and passes them to isRepeatedPointer in that order. LoadScreen calls `isRepeatedPointer(actions, digits)`, where actions come from consumePressedKeys and digits from consumeHeldKeys. To match that contract, `held` here has to come from consumePressedKeys and `pressed` from consumeHeldKeys, even though the local names then read oddly. Whatever else reads those locals later in the method should get the same values as before, so that part of the method still needs a look.

The shutdown path in the confirmation menu is called by a new name, sendStartRequest, but it still throws GameException right after. The comment says confirming there shuts down, so I need to check that the renamed call keeps that meaning rather than restarting the session. Item descriptions now go through pushInfoText. The end-of-paint flush is drawFrameNow. The view reset in clearKeyState is resetLoadingProgress, which probably does the same reset under a clearer name. The superclass calls to drawHint in both paint branches stay as super calls.

Since this is a rename, the main check is that the project compiles and that visible behaviour is identical. A test should cover several things. A shop row must show the label as its main text and the stat-dependent description as its subtext. A kind-4 item in the action menu must still offer the description and use rows. Consuming an item must raise hp and mp by bonuses[0] and bonuses[1], capped at the stat maxima. Confirming exit over the root menu must still unwind through GameException. A held key must not register as a fresh pointer repeat.